The phone-number popup that appears when a number in a message is tapped still uses the older bottom menu dialog. Other bottom menus are moving to the newer one, so this popup looks and behaves differently from them. It should use the same newer bottom menu dialog, keeping its title and its call and copy options.

Right now NumClickSpan builds a BottomMenuDialog through its Builder on every click. It uses the clicked view's context, sets a title made from the number plus a string resource read from mContext, and adds menu rows, each with a click listener. It then stores the dialog in mBottomMenuDialog, and the listeners dismiss whatever that field holds. The goal is to move to BottomMenuDialog2. That class's Builder only offers the version of addMenu that takes a color and a size. So I am giving it a two-argument addMenu(String, OnClickListener) that falls back to R.color.font_black_000 at size 16. That lets callers switch by changing just the type and the import, instead of passing styling at every call site.

The same swap applies to NumClickSpanForHideNumber and ImageViewLookActivity, so all three are handled together. I'm keeping the overwrite-and-dismiss behaviour as it is. The permission flow through PermissionXUtil is untouched as well. A check should confirm that the dialog still opens with the expected title. It should also confirm that each menu row still runs its action, and that the rows use the default black, size-16 styling.